In the restaurant table view, tapping a free table goes straight into ordering and skips the opening step for its guests. The table is supposed to be opened first, on EvvoVelTableBookActivity, and ordering goes on from there. The ordering entry point also starts EvvoVelOrderDetailActivity when it should start the dish ordering screen, EvvoVelTakeOrderActivity. Because of this, the normal flow never reaches the dish cart. The picture preview is also looked up by a name string and not by its class. The table flow should run opening, then ordering, then the cart, each on the right screen.

Right now the navigator has no way to open a free table for its guests. EvvoVelMainView's onTableClick, when it meets a free table (no tableStatus, or status Normal), fills in a Normal TableStatus if it has none and calls openTableOrder, which drops the user into ordering. startTableOrder builds its Intent for EvvoVelOrderDetailActivity. Its own comment calls that "orders a table's dishes", but the screen that really takes dish orders is EvvoVelTakeOrderActivity, which is now getting its full onCreate, a dish list and a cart bar. The cart screen, EvvoVelPopShoppingCarListActivity, has a section heading in the navigator but nothing that starts it.

I'll add startTableBook. It takes the table and its position in the grid and passes them as "argu_table" and "argu_table_position". The main view will clear tableStatus and call it, so the opening screen decides the state and the view doesn't invent a Normal one ahead of time. It uses the plain start helper because the main view doesn't wait for a result here. I'll point startTableOrder at EvvoVelTakeOrderActivity and leave its extras as they are ("argu_table", "tableStatusUid", "pendingOrder" and the rest). The take-order screen already reads "argu_table", "pendingOrder" and "tableStatusUid" under those names, so no keys need renaming.

For the cart I'll add startDishCart. It puts the table under "table" and uses startActivityForResult with request 387. The take-order screen needs an answer back: RESULT_OK when the cart is cleared, 99 when ordered, 100 for a promotion group. A fire-and-forget start would lose all of that, so a result is needed. I still need to check that the cart screen reads the "table" key and sends back those codes.

openImagePreview currently resolves PictureEditActivity from a name string. Naming the class directly means a move or rename breaks the build instead of failing at runtime. I'll use the class overload of intentFor, which the new helpers use too. I'm assuming it accepts a Class, since startTableBook relies on the same form.

Beyond this file, EvvoVelMainView drops its openTableOrder import and passes the adapter position through to onTableClick. A taken table still goes to lockTable as before. Tests should check three things. Tapping a free table starts EvvoVelTableBookActivity with the table and the right position, with tableStatus nulled. startTableOrder resolves to EvvoVelTakeOrderActivity with the same extras as today. startDishCart uses request code 387 with the table under "table". A smaller check is that the picture preview still opens with "SELECTED_PHOTOS" under request 359.